When `HttpJsonTask.execute` is called twice in quick succession, the second call starts another request thread, because the first thread has not opened its connection yet. Only one request should run at a time, so a call made while one is pending should start nothing.

Right now `execute` guards only on `this.connection == null`. Between `localThread.start()` and the moment `HttpJsonRunnable` assigns the connection there is a window, and a second call in that window starts a second thread. Both then share the one `connection` and `inputStream` fields. The thread is a local and is discarded, so the task has nothing else to check. I'll keep it in a field and also require it to be null or no longer alive. A finished thread must not block later requests, which is why I use `isAlive` and not just a null check. The connection check stays because the runnable clears the connection itself. Since `execute` is synchronized on the task, the runnable should also clear the connection under the same lock. Cancel clears it too.

`HttpPostTask` has the same window with its future, so it gets the matching `isDone` guard. It should also shut down its executor so the thread ends with the request. The doc comment needs updating as well. For the test, I'll hold the server, call `execute` twice, and release. That should produce one result, and after a later request exactly two requests on the server. The test can join the stored thread instead of polling for the connection.